ManageTaskViewModel carries some needless ceremony that makes it harder to read than it should be. The state LiveData is built through a private object that only wraps a `MutableLiveData` constructor. Each Rx chain in `loadForm`, `createTask` and `editTask` is parked in a throwaway local before being added to the composite disposable. `publishFormValidity` builds its state in a temporary before posting it. The same habit of a one-use local appears in the checklist item view holder's strike logic. Tidy these up so the code reads directly, with no change in behaviour.

Right now `stateLiveData` is a lazy delegate that takes `StateLiveDataFactory`, a private object implementing `() -> MutableLiveData<ViewState>` whose only job is to return a new `MutableLiveData()`. A lambda passed to `lazy` does the same thing in one line, and the object can then go away. The lazy behaviour stays, because `state` still returns `stateLiveData`. Every update still goes through that one instance, which matches the KDoc above it, so the comment can remain as it is.

In `loadForm`, `createTask` and `editTask`, the result of `.subscribe { state -> this.state.value = state }` goes into a local named `subscription`. The next statement is nothing more than `subscription.addTo(compositeDisposable)`. I chain `.addTo(compositeDisposable)` straight onto the subscribe call. The Disposable is the same and it is added to the same composite at the same point, so clearing still disposes it. The operator order does not change: error mapping, `observeOn`, `map`, `subscribeOn`. The `isValid` checks and the `ValidationError` else branches in `createTask` and `editTask` stay exactly as they are. In `publishFormValidity`, I inline `newState` into the `postValue` call. It still posts `ViewState.Content(ManageTaskState.ButtonState(isValid))`, and the comment about using `postValue` from any thread still holds.

Alongside this, the checklist item view holder's strike code assigns `binding.tvTitle` to a local `view`, and that local is used exactly once. Passing `binding.tvTitle` directly to `applyStrike` also removes the outer `view`, which the `childBinding?.tvTitle?.let { view -> ... }` lambda parameter reuses as a name. That makes the block a little clearer to read.

I am not changing any behaviour here, only form. The one thing worth checking is that nothing in the project refers to `StateLiveDataFactory` outside this class. It is private, so probably nothing does. Existing tests should cover what matters and should pass without edits. `loadForm`, `createTask` and `editTask` should still push their states into `state`. An invalid form should still post a `ValidationError`. `publishFormValidity` should emit a Content state carrying `ButtonState` with the current validity. Repeated calls to `state` should return the same LiveData instance. Tests that clear the ViewModel should show that the subscriptions are disposed.